The item-click handlers on our list screens, including the culinary artist list, are written against adapter and listener types whose names are unclear, such as `d`, `b_2` and a method called `a`. That makes tap handling hard to read and maintain. These handlers should use the adapter library's descriptively named listener and adapter types, and tapping a row must behave exactly as it does today.

Right now the artist list registers its tap handler through `artistAdapter.e0` with an anonymous `d` whose `a(b_2<?, ?>, View, int)` builds a Bundle. The artist id goes under "id", which is the key ChefDetailActivity reads with a default of -1. Nothing in those names tells a reader that this is an item click or which adapter it belongs to. The fix is to implement the library's `OnItemClickListener`, override `onItemClick`, and type the adapter parameter as `BaseQuickAdapter<?, ?>`. I keep the `e0` registration call and the handler body unchanged so navigation stays identical. Wrapping the handler in a project-local interface would only add another name to learn.

The override only compiles if `onItemClick` and its parameter types match the interface exactly. The two types also import from different packages, `com.chad.library.adapter.base.listener` and `e.d.a.c.a`. That split still needs a look to confirm that `e0` accepts this listener. The same swap has to go into every screen using the old pair, such as ChefDetailActivity, SearchActivity and EBookListActivity. A test should pin down that tapping an artist row still opens the detail screen with the correct id under "id".